The home screen is now Main2Activity, so the rating dialog's check for the home screen no longer matches the activity it runs on. After a user rates from the home screen, the comment entry there stays visible, and it may keep animating. Rating from the home screen should hide the comment entry, as it already does on the hairstyle screen.

Today showCommentAlertDialog records the comment with SPUtil.putCommentDot(true) before branching on the level. It then checks whether the activity is a MainActivity. If so, it clears the animation on getComentButton() and hides the button. The home screen the user actually reaches is probably Main2Activity now, so that instanceof check would fail there. The preference still gets written, but the button on screen is left visible until the screen is rebuilt. The simplest fix is to point the import, the instanceof check and the cast at Main2Activity, and to update the javadoc to match. I keep the clearAnimation-before-GONE order, because a view with a running animation can keep being drawn after it is set GONE.

Main2Activity has to expose getComentButton() with the same meaning, and I still need to check that. I also need to see whether anything still launches MainActivity. If it does, checking for both classes may be needed rather than replacing one with the other. A test should rate from Main2Activity at each level and confirm the comment button ends up GONE with no animation, and that the preference is set.